ParameterHolder's mode value is typed as RandomSource, but it is really a GUID-style identifier read from ActiveX control data. The field, getter and setter should use the project's Guid type, matching how other classes now model these identifiers, so values pass between them consistently.

Today ParameterHolder keeps mode as a RandomSource, initialised from RandomSource.DEFAULT.create(), with getMode returning the field and setMode copying into it rather than replacing it. ActiveXControlPart fills it by building a RandomSource from the control's mode. Elsewhere the same kind of 16-byte identifier is moving to Guid: PropertySet class IDs, CustomSheetView's guid, and Storage's locale. Leaving ParameterHolder on RandomSource would mismatch the caller, which now constructs a Guid. So I retype the field and both accessors to Guid and initialise from Guid.EMPTY.create(), the counterpart of the old default.

The setter's in-place copy semantics and its comment stay as they are. A null argument still throws NullPointerException. The field also keeps its own instance, so callers holding the result of getMode see later updates. A test should set a mode and read it back, check that the default equals the empty Guid, and check that the instance returned by getMode stays the same across setMode calls. Any other callers of getMode or setMode probably still need a look.